The user login screen no longer builds against the current login view model and the shared helper libraries. The view model now exposes its data through getter functions, the login input and the login call use different parameter names, and the keyboard helper and intent resolver are accessed differently. The screen needs to work against these current APIs and behave exactly as before: the same PIN and user-name length limits, the same prefills, the same visibility rules for the Giro Express, forgot-login-data and OBKW entries, and the same login input passed on the login tap.

Today `UserLoginFragment` reads `viewModel.ikeaResponse`, `prefilledLoginName`, `prefilledCustomerId`, `isGiroExpressAllowed`, `lostLoginCredentialsUrl` and `obkwUrl` as properties. The view model now offers these as functions; for example, `getObkwUrl()` is a `runCatching` over the bank setup repository's ikea response. The fragment has to call them as functions. `hasGiroExpressUrls` stays a property, so that check keeps its current form.

The login tap builds a `UserLoginViewModel.LoginInput` with `username`, `customerIdText`, `pinText` and `isPinSavingEnabled`, and passes the activity as `fragmentCallback`. The view model's own code now reads `loginInput.loginName` and `loginInput.pin`, so I need to use the current names: `loginName`, `customerId`, `pin`, `shouldSavePin`, plus `baseFragmentCallbacks` for the callback. The values stay the same. The login name is trimmed. A blank customer id becomes null through `takeUnless { it.isBlank() }`. The PIN is not trimmed. The save flag comes from `scSavePin.isChecked`. The cast of `requireActivity()` to `BaseFragmentCallbacks` stays, and it still throws if the host does not implement that interface.

For the length limits, the code assigns `filters = arrayOf(InputFilter.LengthFilter(n))` directly. I would rather use the `setMaxLengthFilter` helper on the input field, which probably wraps the same behaviour. I still need to confirm that it replaces existing filters rather than adding to them. The comment on the PIN field depends on that, and so does the Sparkasse/BW-Bank 16-character cap on the user name, which runs after the ikea block and has to win. The PIN limit still applies only when `pinLengthMax` is non-zero. Once both sites use the helper, the `InputFilter` import is probably unused and can go.

The keyboard helper no longer comes from `com.jaldavik.smob.android.extensions`. It now comes from the project's presentation utils and the nbfutilities extensions. I need to check that each `hideKeyboard` call in this fragment resolves to exactly one of these without ambiguity. If only one applies, I should keep just that import. `IntentResolver` now exposes `instance` instead of `getInstance()`, so the forgot-login-data navigation changes to match. The URL and the webview title string do not change.

Other places move together with this one. The view model's `runTryLogin` now passes `newBank` to `updateBrandingIfNecessary`. The account selection screen adopts the renamed `SingleGroupSelect` and adapter parameters. `SoftLockedUser` and `MkaError.Unknown` use renamed fields. None of these should change behaviour on this screen. I should still check that the PIN-too-short and no-connection messages still reach the error bottom sheet the fragment observes, because the view model now sends them through `errorHandler.onError` wrapped in `MkaError.Unknown`.

Tests should check the following:
- `tryLogin` receives a `LoginInput` with a trimmed login name, a null customer id for blank text, the untrimmed PIN and the switch state.
- The PIN field's maximum length follows `pinLengthMax`, with no limit when it is zero.
- For Sparkasse or BW-Bank, the user name is capped at 16 even when the ikea response sets its own label or limits.
- The forgot-login-data, OBKW and Giro Express entries are visible exactly when their getters return values.
- A prefilled login name switches the end icon to clear.